Prayer times come out wrong in two format cases. The 24-hour setting still shows a 12-hour clock without am/pm, so evening Maghrib reads "06:3x" instead of about 18:32. A city with no format of its own also ignores the format saved for city 0. Both should give the expected format.

In getPrayerTimes, the fallback for a city whose outputFormat is -1 is applied to a separate, throwaway formatCalculator. pt.outputFormat itself stays -1, so the format stored for city 0 via settingsInstance.getTimeFormat(0) never takes effect. I'll assign the fallback straight to pt.outputFormat and drop the extra instance, which has no other use. The second problem is in the formatting loop. The FORMAT_24H branch calls formatTime(times[j], true), and by its own comment that is still the 12-hour clock, just without the suffix. I'll remove that branch so FORMAT_24H drops into the else path, which, going by the updated comment, gives the 24-hour clock. The comment needs rewording to say that only FORMAT_12H gets the 12-hour clock.

The test should pin three things for Makkah. With FORMAT_24H, Maghrib is near 18:32. Format 3 still parses as about 18.53. A city saved as -1, with city 0 set to FORMAT_12H, ends with " pm". What getTimeFormat(0) returns when city 0 has nothing stored still needs a look.